Listener and override methods in the tables dialog still use the generic parameter name `arg0`, as do similar methods elsewhere in the table-loading UI. The name says nothing about the value. These should read as ordinary event parameters, consistently across the project, so the handlers are easier to read and maintain.

In CGCOraTablesDialog, mousePressed, mouseReleased, mouseEntered, mouseExited and itemStateChanged all take `arg0`, while mouseClicked in the same class already uses `e`. Only itemStateChanged actually reads its parameter: it calls getSource() and getStateChange(), and compares the state change against ItemEvent.SELECTED. Renaming to `e` matches the existing mouseClicked and the usual event-handler convention. A longer name like `event` would still be inconsistent with the neighbouring method. It is a purely local rename, so the signatures the interfaces require are unchanged and nothing outside the method bodies is affected.

The other classes need the same treatment. ActionEvent handlers take `e`, compareTo takes `o`, and the tree expansion callbacks take `event`. In each method body every use has to move to the new name, including nested anonymous listeners that shadow an outer `e`. Behaviour is unchanged, so no new test is needed beyond compiling and confirming that the existing checkbox toggle of `_showAlltables` still works.